Every sync handler checks the server's "errno" against bare string literals: "0" for success and "2" for an expired session. These magic values are scattered across many classes and easy to mistype or let drift. The meaning of each response code should live in one shared, named place.

In GetCursorSync the response handler reads "errno" as a string. It compares it to "0" to log success and update the sync time and plan progress. It compares it to "2" to log an expiry and call PreferencesManager.setIsSessionExpired(true). OssUploadSync, OssDownloadSync, RecordSync, SetUserInfoSync, GetUserInfoSync and VerificationCodeSync repeat the same literals. I will put named constants for success and session-expired in the http package and use them in every handler.

The constants must stay Strings. The handlers call code.equals(...) on a String, and switching to ints would change the parsing logic. Behaviour should be identical. The OssUploadSync and OssDownloadSync handlers use a "-1" default from optString, which matches neither constant, as before. VerificationCodeSync needs the import too; that still needs a check. A small test could pin SUCCESS to "0" and SESSION_EXPIRED to "2".